The PCF page-object wrappers all read properties through getOrCreateProperty and then cast the result to the concrete element type, even though each call already passes that same type as a class argument. The explicit casts are redundant noise repeated across thousands of generated accessors. They clutter the code and hide the fact that the class argument alone determines the returned type. I want every accessor in these wrappers, including the nested input-set classes, to return the typed element directly without a cast. Runtime behaviour must stay exactly the same.

Each accessor in UWRuleComparisonCommandParametersInputSet follows the same pattern. getEvalContext, getIssueKey, getLongDesc, getShortDesc and getValue call getOrCreateProperty with the property name twice, a null scope, and the target class literal, then cast the result back to that class. The nested classes do the same for getRuleComparisonRowStringInputSet and getLocalizedRuleComparisonInputSet. The class literal is the last argument in every call, so the cast always names the type the call was just given.

The cleanup only compiles if getOrCreateProperty is generic in its return type, something like taking a Class<T> and returning T. That change probably lives in the shared base hierarchy, PCFElement and whatever sits under DetailViewElement. Once the signature infers T from the class argument, the casts are redundant. I still need to confirm the base method is declared that way. If it is not, every stripped accessor fails to compile, so the signature has to be in place alongside these edits. I also need to check whether any overload without a class parameter still returns Object. Callers of that overload would keep needing casts.

I could leave the casts in. They are harmless once the method is generic, but an IDE then flags thousands of lines as redundant, and that hides the few casts that really matter. A wrapper accessor could also be written to narrow further, but none of these do. Every removed cast names exactly the class passed in, so nothing gets lost.

The return types matter in a few spots. In PolicyHoldDetailDV, getCode returns ValueElement and passes ValueElement.class, and getCreateTime returns DateElement with DateElement.class. If any accessor declared a return type narrower than the class it passed, removing the cast would turn a runtime check into a compile error. That is actually useful, because it surfaces mismatches. In this file every declared return type equals the class literal, so that should not come up. Scope arguments do not change: null stays null here, and elsewhere the ListView and ListViewHeader scopes stay with their comments. Multi-line call sites such as those in the CovTermInputSet variants only lose the leading cast. The javadoc on getEvalContext about null meaning no special scope still holds.

The same mechanical edit applies to every generated wrapper in the project. That includes PolicyHoldDetailDV, UWAuthorityProfileDetailScreen, the CovTermInputSet variants, and further files. I will sweep for any remaining cast written immediately before a getOrCreateProperty call, so the code base ends up consistent and nobody copies the old pattern. If the wrappers come from a generator template, that template needs updating too, or the casts will come back the next time the wrappers are regenerated.

Test behaviour should not change, because the casts were erased to the same checkcast the compiler inserts for a generic return. The key check is that the whole test-support module compiles cleanly. Beyond that, a small test could call a few accessors, for example getValue and a nested getRuleComparisonRowStringInputSet. It should assert that the returned object is an instance of the expected class and resolves the same element id as before. That confirms the property cache still hands back the right wrapper type for a given name and scope.